The line tool has two problems. Each time it is constructed it builds a fresh cursor from the line-cursor image and never releases it, so native cursor handles pile up as the palette is used. Clicking on an existing point also creates a new point under the mouse, so connections get stray duplicate points. The tool should use one cursor, and clicks on an existing point should not create a point.

Right now the `LineTool` constructor loads the image data for "IMG_LINE_CURSOR" and builds a new `Cursor` on every call, with the hotspot at x 0, y 15. None of these cursors are disposed. The palette probably instantiates the tool often, so handles leak. The image and hotspot never change, so I can make the cursor a static field that is built lazily on first construction and shared after that. I could dispose the cursor when the tool deactivates, but the tool's lifetime doesn't match the cursor's use, and one long-lived cursor is simpler. I'll still check whether anything elsewhere in the tool disposes the default cursor, because that would break the instances sharing it.

In `handleButtonDown`, the `isInState(STATE_INITIAL | STATE_CONNECTION_STARTED)` mask matches both states, so every press in either state creates a point, including presses on a point that already exists. I'll add a check on `!isOverPoint()` so point creation is skipped over existing points, and the press falls through to the rest of the handler. That helper still needs to be confirmed or written. Tests should check three things: two tools get the same cursor instance, a press over an existing point in either state adds no new point, and a press on empty space still creates one.